The methods on IBasicFunctionCore named resetBrightness and restoreBrightness actually show and hide the slide-functions component; they have nothing to do with brightness. Callers and comments are misled by these names, and one comment even claims the slide menu button doesn't open the menu. Rename them so the names match what they do.

In BasicFunctionCoreImpl, resetBrightness only notifies IBasicFunctionClient with onShowSlideFunctionsComponent, and restoreBrightness only sends onHideSlideFunctionsComponent. In LiveTemplateActivity's landscape swipe handler, the else branch on the left-swipe path calls resetBrightness, so that swipe in fact opens the slide functions. The misleading name is why the comment in InteractiveExpandComponent says the slide menu button only resets brightness, when that call is exactly what opens the menu. I'm renaming the pair to showSlideFunctions and hideSlideFunctions rather than adding new methods alongside the old ones. Keeping both names would leave two ways to say the same thing.

This is a pure rename with no change in behaviour. Every caller has to move with it: the activity, the weekly-task view, the module click handlers, the popups, the controllers and the interface itself. Comments that mention restoreBrightness, such as those on the early returns in AtmosphereModule and MobileLiveComponent, need updating too. The build should show nothing still uses the old names. A test should check that showSlideFunctions and hideSlideFunctions each fire the matching client notification.